The navigation hash comes out wrong on newer Android versions. It is computed from the current activity's class plus the classes of its active fragments. On these versions the fragment manager keeps its active fragments in a SparseArray, not a List, so reading them fails and the fragments drop out of the hash. Screens with different fragments should produce different hashes.

Today NavHashGeneratorImpl reads the fragment manager's private mActive field by reflection and casts the value straight to List<Fragment>. When mActive holds a SparseArray, that cast throws a ClassCastException. The surrounding handler probably swallows it, so the fragment classes never reach the hash and only the activity class counts. I could also look for another collection field or a public accessor, but the existing code already depends on mActive. Keeping that field and just accepting its other shape is the smallest fix.

So I read the field once and check whether the value is a SparseArray. If it is, I copy each valueAt(i) into an ArrayList in index order. That keeps the hash order stable and lets the existing null check and element loop run unchanged. A null value still skips everything, as it does now. A test should add a plain fragment to the activity and check that navHash equals the hex hashCode of the activity class name joined to the fragment class name.